On the balance statement screen, paging through transactions can silently skip pages. If a load-more request fails, the next scroll asks for the page after the one that never arrived, so rows go missing. Pulling to refresh while offline shows the no-network view, but the refresh spinner keeps spinning. Refreshing or switching tabs while an older request is still running can let that stale response land and mix rows into the list. The list should only move to a new page once that page has actually loaded. Offline refreshes should end cleanly, and only the latest request should populate the list.

Today the scroll listener calls reloadBalanceList(++pageNo, true), which advances the field before anything is fetched. The isLoading flag prevents a second request while one is running, but it does nothing about failure. If the network call errors, or reloadBalanceList returns early because NetworkInfoManager reports no connection, pageNo has already moved on. The next load-more then requests the page after that, and the missed page is never shown. The field's own comment describes this "increments before requesting" behaviour, so it is deliberate, but it is the wrong point in time.

I'll pass pageNo + 1 as the argument and leave the field alone. Inside the success callback, in the isRESFul branch where load-more appends to walletFlowList or creditFlowList, I'll write the requested page back with BalanceStatementFragment.this.pageNo = pageNo. The qualifier is needed because reloadBalanceList's pageNo parameter, captured by the callback, shadows the field. With this, a failed or skipped request leaves pageNo where it was, and the next scroll retries the same page. The non-load-more path doesn't need this, since refresh and tab switch already reset the field to 1. I'll update the field comment and the inline comment in the scroll listener to say the page advances once it arrives.

For the offline early return, I'll add a call to listView.setCompeteRefresh() when isRefreshing is true, so a pull-to-refresh ends instead of hanging. I'll keep the AppMethodBeat.o call immediately before the return, as the comment there requires.

The stale-response problem comes from onSubscribe simply overwriting walletDisposable and creditDisposable. The previous subscription keeps running, and its onNext can still append or replace rows after a refresh has cleared the list. I could guard the callbacks with a generation counter, but disposing the previous Disposable in onSubscribe is simpler and also stops the wasted work. I'll do that for both the wallet and the credit observers. One edge case: a disposed request never runs its own callbacks, so it never clears isLoading itself. That should be fine, because the new request set isLoading and its callbacks will clear it. Each kind only disposes its own field, so whether switching from wallet to credit should also cancel an in-flight wallet request still needs a look. The other version of this fragment, which uses an rx Subscription, gets the same three fixes so the two don't drift apart.

A test should cover four cases. After a failed load-more, the next scroll requests the same page number. An offline load-more leaves pageNo unchanged. An offline pull-to-refresh calls setCompeteRefresh. When two requests overlap, only the later one's rows end up in the adapter, and the earlier subscription is disposed.